After I drag a connection from a shape's connection tool, whether it is a link from a comment, a pairing between requirements, or a group pairing the diagram refuses, the diagram should go back to normal editing. A plain click on a shape should select that shape, not start or continue a connection. This needs to hold even when no connection is created.

The connection tests in DiagramConnectionJobsTest check the result of each gesture: the edge's source and target, the pairings and weight assignments, undo, and that a group-to-group connect returns null with no RequirementGroupPairing created. None of them checks what state the view is left in afterwards. The bug is that the tool a shape offers probably stays armed after its gesture, so the next press on a shape is taken as another connection step instead of a selection. The fix has to release the tool once the gesture ends. That must also happen on the refused path, because that is the easiest one to miss when the reset only runs after a successful create.

I'd rather test what the user sees than inspect some internal tool field. A new helper, assertClickSelects, clicks a shape by pressing and releasing on the same shape with TestSupport.connect(view, shape, shape). It then asserts that the models in view.getSelection() are exactly that shape. Requiring exactly one element also catches a leftover selection of the source shape or the edge. I'll call it after the comment-link case, after the pairing case (before the undo, so the command stack isn't involved), and after the refused group pairing.